The window class code that sets up its components is cluttered with casts that do nothing and single-use temporaries. Each component is built into a local of its concrete type, initialised, and then cast into the field. The window assigns itself to its own field through a double cast. A window object is cast to its base class before being saved. Font sizes are written as casts to float. There is also a stray semicolon after a method. This noise makes the setup hard to read and review. I want the same code written plainly, with no change in behaviour.

Right now `$define()` in this window builds each component the same roundabout way. It creates an Impl instance in a local variable (for example `图片列表框实现`, `优惠券列表框`, `多线程`, `安卓50信息框`, `图片框实现`, `标签1实现`, `标签2实现`), passes that local to `Objects.initializeProperties`, and then casts it into the field. `窗口1` gets `this` through a double cast, first to `u7a97u53e3` and then to the fully qualified `com.e4a.runtime.components.u7a97u53e3`. In the item-click handler, a new `u4e3bu7a97u53e3` is cast to `u7a97u53e3Impl` before it goes to `保存窗口`. The font sizes are `(float)8.0` and `(float)10.0`. A `};` closes the method that ends with the "正在跳转淘宝..." prompt. None of this changes what runs. It only makes the setup longer and harder to scan.

My plan is to assign each new Impl straight to its field and then call `Objects.initializeProperties` on the field. That removes the temporaries and the casts together. Another option is to keep the locals and only drop the casts, but the locals are never used again after the assignment, so keeping them gains nothing. I'll write `窗口1 = this`, pass `new u4e3bu7a97u53e3()` to `保存窗口` without the cast, use `8.0f` and `10.0f`, and remove the semicolon after the method. The float literals are the same constant values. The extra semicolon is only an empty member declaration, so removing it changes nothing. The `(u7a97u53e3)` cast on the `读取窗口` result in the same branch stays, because it is a real narrowing cast.

This only compiles if the casts really were redundant, so I need to check some types. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so the old casts do not prove anything. I'll confirm that each Impl class implements or extends the declared type of its field: the picture list box, the coupon list box, the thread component, the info box, the picture box and the two labels. I'll also confirm that `u7a97u53e3Impl` implements `com.e4a.runtime.components.u7a97u53e3`, so that `窗口1 = this` is legal. I'll check that `保存窗口` takes a type that `u4e3bu7a97u53e3` can be assigned to, which it probably can since that class extends `u7a97u53e3Impl`. Last, I'll check that `Objects.initializeProperties` accepts the field's interface type and not only the Impl type. If any of these fails, I keep the cast for that one case and do not force it.

The main window class has the same double cast on `主窗口 = this`, so I'll simplify it the same way. The `com.e4a.runtime.components.u7a97u53e3` import there is then unused and should go. Other window classes probably follow the same pattern, and they need a look for consistency, but they are not required for this change.

One edge case matters. `Objects.initializeProperties` now receives the field instead of the local. That is the same object, because the field was just assigned. The order is also unchanged: construct, initialise, then set properties. Calls that depend on overload resolution could in theory resolve differently when the static type changes from the Impl to the interface. I'll check that `initializeProperties` has no overloads that would pick a different one. The comments in `$define()`, about the static field, the position factors, the grey line and the order of handler registration, stay as they are.

This cleanup is not meant to change behaviour, so the test is mainly that the project compiles cleanly. After that, the window should behave exactly as before. It should lay out the list boxes, picture box and labels at the same positions and font sizes, and selecting item index 0 should still create the main window if needed and switch to it. A quick launch that checks the layout and that tab switch is enough.